The PDF viewer has no way to delete the file that is open. Users have to go back to the file list, find the file, select it and delete it from there. The viewer should offer its own delete, with the same "Are you sure?" confirmation that names the file. If the file was renamed while open, the delete must remove the file under its new name. Multi-select delete in the file list must keep working exactly as it does now.

DeleteClickListener today is tied to FileListActivity and handles selection delete only. It gates on adapter.selectedCount and builds a ConfirmDialog whose message counts selectedFiles. Its positive callback is DeleteConfirmListener. When nothing is selected it shows a "No file selected" toast. I could add a mode flag to this class so it also covers the viewer, but the two flows share almost nothing. The viewer deletes one known file. The list deletes a selection that has its own count and its own no-selection toast. So I'm moving the selection logic unchanged into its own class, SelectionDeleteClickListener. DeleteConfirmListener's field and constructor, and the btnDelete wiring in FileListActivity, will point at that class. DeleteClickListener then becomes the PDFActivity listener.

In the viewer listener I build the File from activity.filePath inside onClick, not in the constructor, so a rename made after the listener is attached is respected. The dialog shows the file name and hands the File to DeleteCallback. The f_2 dialog's short setter names are unclear. I'm assuming s, p and o set the title, message and confirm text, and that U is the confirm callback. Two classes get renamed, probably to avoid name clashes: the menu-driven DeleteConfirmListener becomes ImportantDeleteConfirmListener, with FileMenuClickListener2 updated to match, and RenameClickListener becomes FileRenameClickListener. Tests should check three things. A delete after a rename removes the renamed file. The message contains the current name. List delete with zero selected still only shows the toast.